User metadata stored on a Corentium instrument can contain a tag whose value is empty, but no test covers that case. We want a guarantee that such an entry reads back as an empty string and does not throw off the tags after it. The final write packet must also still carry the last bytes of the data. Without this, empty-valued tags could corrupt the metadata without anyone noticing.

`CorentiumDataSetMetaData` can be built from a stored list of bytes. Each entry looks like a length byte that counts the tag byte itself, then the tag, then the value bytes. A length of 1 therefore means a tag with no value. The existing tests cover tags that carry data and a write sequence where `getPacketForInstrumentWrite` is called repeatedly until the ninth packet. Nothing covers a zero-length value at the start of the buffer. That spot is where an off-by-one in the length handling would either drop tag 5 or shift every later tag out of alignment. The class probably has an indexed `getPacketForInstrumentWrite(int)` overload, which lets me ask for one packet directly instead of looping. I'll confirm it is there and that it matches the no-argument sequence.

I'll build a buffer with an empty tag 5 followed by tag 7, which holds 124 `'c'` bytes. That comes to 128 bytes in total, so the last packet carries exactly eight `'c'` bytes and then zero padding. The test should pin down three things. Tag 5 maps to an empty string, not null. Tag 7 comes back complete. Packet 8 has the same header layout as the existing expectation, with the tail bytes in the same positions.